Several routines in the game's main activity use local variable names that say nothing about what they hold, which makes the scoring, high-score and animation logic hard to follow. The running total in `_destroycells` is called `_score`, the same word as the game's score object. The high-score drawing routine calls its per-digit width `_num` and its dialog result `_arg`. `_drawproblem` uses `_xx` for a character count, and `_tmrfade_tick` uses `_good` for "some fade is still running". I want each of these renamed to say what it holds, with gameplay, scoring and drawing left exactly as they are.

The routines work today, but their local names hide what they do. In `_destroycells`, a local `_score` collects the points from one clearing pass. Each match adds `_deleted*50`, so three matches give 50 + 100 + 150, and the total goes to `_updatescore` once at the end. Elsewhere in the file `mostCurrent._score` is the score object, with `current` and the digit bitmaps. A local with the same bare name makes a reader wonder whether the global is being touched. `_points` removes that doubt, and it is the only change I make in that routine. The loops, the `_deleted` counter and the one-time call to `_updatescore` stay as they are.

In the high-scores drawing routine, `_num` is set to `scoreWidth/6`. It is then used as the width of each digit rect, in the centring offset, and as the step for `_xoffset`. The name is also confusing because `_destroycells` takes a parameter called `_num` with a different meaning. I am renaming it `_digitwidth` and must change every use: the `_xoffset` centring formula, both `setRight` calls (inside the digit loop and for the last digit), and the `_xoffset` increment. If I miss one, the code will not compile, so the compiler will catch it. I also rename `_arg`, the value returned by `_dlghighscores.Show`, to `_response`, since it is compared with `DialogResponse.POSITIVE`. The routine still returns `_result` the same way.

In `_drawproblem`, `_xx` holds the digits of both operands plus one for the operator, and it feeds `numberWidth = pnl width / (_xx+1)`. `_charcount` matches the comment already above it. In `_tmrfade_tick`, `_good` becomes true when any fade animation is active and turns the timer off when none is. `_anyactive` makes the `Not(...)` test read correctly.

I considered more than renaming, for example pulling the repeated digit-rect drawing into a helper or merging the two `DrawBitmap` branches for red and normal digits. That would change structure and risk changing behaviour in code that has no clear tests. The goal here is readability alone, so I keep every expression the same and change only names. Each new name is checked against the other locals in its routine so nothing is shadowed. `_points`, `_digitwidth`, `_response`, `_charcount` and `_anyactive` do not clash with `_i`, `_n`, `_txt`, `_digit`, `_result`, `_top`, `_xoffset`, `_rowgap`, `_textheight`, `_deleted`, `_x`, `_y` or `_f`.

All of these are local variables, so nothing outside their routines refers to them and no other file needs to change. The comments already describe the quantities in words, such as the digit width example and the character count example. They do not mention the old names, so they can stay as they are.

A test should show that nothing has changed. Clearing three falling-cell matches should still call `_updatescore` once with 300. With a 300 px score column, a score of 1250 should still give 50 px digits with the first one starting at 50. A problem like 12 and 3 on a 240 px panel should still give 48 px slots starting at 24. The fade timer should still switch off once no `_anmfade` entry is active. Closing the high-scores dialog with OK should still return true.